The shared test helper that starts the launcher's home activity returns only the finished Activity. Tests therefore cannot drive its lifecycle afterwards, for example pausing, stopping, restarting and resuming it to check that state is refreshed on resume. The helper should let tests reach both the activity and its lifecycle.

The helper `Start.launch()` resolves the package's launcher activity from a MAIN/LAUNCHER intent. It then builds that activity with `Robolectric.buildActivity(home, intent).setup()` and immediately calls `.get()`, which throws away the `ActivityController`. The only current caller, `boot()`, just needs the decor view for a screenshot. New tests need more than that. A launcher test wants to call `pause().stop()`, change shared preferences, then `restart().resume()`, and that is impossible without the controller. I could add a second helper that returns the controller. But duplicating the intent-resolution logic is pointless when callers can simply call `.get()` themselves.

So `launch()` will return `ActivityController<? extends Activity>`, the controller already `setup()` to resumed. It uses a wildcard because the home class is only known at runtime. `boot()` then becomes `launch().get().getWindow().getDecorView()` and otherwise stays the same. Other callers that want only the activity, such as the adapter test, also add `.get()`. The tests that matter are the lifecycle ones: after restart and resume, the title should reflect the newly saved name.